The web view binding still points at the old locations of the web page view model and the paging marker. The rest of the web view code has moved to the new packages, so this binding no longer lines up with it. It should use the relocated view model and hand the web view client the page-load listener that client now expects. It should keep skipping URLs that are null or blank. Until this is fixed, the web screen is out of step with its view model and client.

Right now `WebViewBinding` imports `WebPageViewModel` from `app.elvilia.client.core.viewmodel.web` and `PagingMarker` from `app.elvilia.client.core.paging`. The fragment and the base binding already import `WebPageViewModel` from `app.webview`. `BaseWebViewClient` now takes a `PagingMarkerE` as its listener, and that interface carries the page-load callbacks with no-op defaults. So I point the imports at `app.webview` and `app.paging`, change the local `pagingMarker` type to `PagingMarkerE`, and read it from the view model's `getJsBridge()`. I still need to check that this accessor returns a `PagingMarkerE` and that it feeds the client where the binding builds it.

The URL guard calls `u.w.g.b(url)`, and it is unclear what that helper is. The comment next to it says only a URL that is neither null nor blank gets loaded. I replace the call with `kotlin.text.StringsKt.isBlank`, which matches that meaning directly. I leave the dirty-flag masks alone: bits `7L` cover the URL and bits `6L` cover the user agent and listener, so a URL-only change still doesn't refetch them. When there is no view model, both values stay null. A test should check three things: a null or whitespace-only URL never reaches `loadUrl`, a real URL does, and the listener passed in is the one the view model supplies.